DatePostedFactory in app.mapper provides DatePosted instances, but the dependency it should supply is the ArticleSearchResultMapper. Consumers that inject through this factory get the wrong type. The factory should produce a fresh ArticleSearchResultMapper on each call, matching the other mapper factories in the package.

Right now DatePostedFactory implements Factory<DatePosted>. Its get() delegates to the static newInstance(), which calls new DatePosted(). The Javadoc on the class and on get() also talk about DatePosted. The object this binding is meant to provide is ArticleSearchResultMapper, so the generic type argument, both return types, the constructor call and the two comments all need to change together. The sibling factories in app.mapper are being moved onto their mapper types in the same pass.

I am keeping the class name DatePostedFactory, as the sibling factories keep their names. Renaming it would mean chasing every reference to it across the project. I am also leaving the create() and InstanceHolder singleton pattern alone.

There is no import. ArticleSearchResultMapper presumably lives in app.mapper, but that still needs a look, since two of the siblings import their mappers from another package. The mapper probably needs an accessible no-arg constructor; that needs confirming too. Any injection sites typed as DatePosted will need updating. A test should check that get() returns a non-null ArticleSearchResultMapper and a different instance on each call.